On the fans wall, someone who taps the upload-image button while writing a post and picks "take photos" does not end up with that photo attached, probably because the result is handled the way a gallery pick is. A real camera writes the picture to the location the app asked for and often returns no data in the result. Today only picking from the albums is exercised. The camera path should behave like a device's: the shot appears as the post's thumbnail and the message, with its photo, shows on the wall.

Right now the wall test follows only the albums route. It taps `btn_upload_image`, clicks `find_albums` in the dialog and expects an `Intent.ACTION_CHOOSER` to be started. It then writes a JPEG to a temp `File` and hands it back as the result's data Uri. It checks that `upload_thumbnail` becomes visible and that the sent message reaches the wall. Nothing drives the `take_photos` entry. That entry is where a device's camera behaves differently: the app has to say where the picture goes through `MediaStore.EXTRA_OUTPUT`, and on `RESULT_OK` the returned intent may well be null. If the form reads the picture from the result's data, as it does for a gallery pick, the camera shot probably never reaches the thumbnail or the upload.

I am turning this test into the camera case. It should be written the way a real camera answers, not shaped around what the form does today. So the test checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, reads the output Uri from `EXTRA_OUTPUT`, writes a 640×480 JPEG to its path, and delivers `RESULT_OK` with a null intent. Using `output.getPath()` assumes the app passes a file-scheme Uri to a writable location. I need to confirm that on the app side, because a content Uri would not work that way. The temp-file setup and the `java.io.File` import are no longer needed. Dropping the albums case here loses its coverage, so I should check whether it belongs in its own test.

On the app side, the form needs to create the output location before it launches the camera, keep that location across the round trip, and on success load the picture from there without touching the result's data. A null result intent must not throw. The test pins down the capture action, that an output location is supplied, that the thumbnail shows after a dataless success, and that the posted message with its photo appears on the wall.